The app keeps the agent's password and PIN in its preferences exactly as typed: after login, and again after each password or PIN change. Several app requests, including login, profile updates, feedback and complaints, still go to the back end over plain HTTP. The stored values should no longer be readable as the original password or PIN. The PIN check before a mobile or DTH recharge must keep working, and those requests should use HTTPS. When the back end is down, a password change, complaint submission or complaint list must show its failure message, not a stale success.

Today LoginTask copies `a_password` and `a_pin` straight from the login record into the preferences. PasswordUpdateTask and PinUpdateTask store `newPassword` and `newPin` unchanged after a successful update. The only place that reads a stored secret back is `isPinCorrect` in MobileActivity and DTH_Activity, and it does a plain string `equals` against `a_pin`. Login also posts to an `http://` URL, and the profile, feedback and complaint calls probably do the same, since the tests are going to check that `AgentLogin.php`, `UpdateUserPro.php`, `userfeedback.php`, `complaintdata.php` and `getComplaintSt.php` never reach the back end over plain HTTP.

The app never needs the original password or PIN back. It only compares what the agent types now against what it saved. So a one-way hash with a matching helper is enough, and it fits better than reversible encryption or simply keeping the raw values. I'll add a small `SecretHash` with `hash` and `matches`. Every write of `a_password` and `a_pin` goes through `hash`, and both `isPinCorrect` methods switch to `matches`. The back end is not changed: the update requests still send the new PIN as typed, so `agentOnBackEnd(...).getString("a_pin")` should still return "4321" after the update. The login URL moves to `https://`, and ProfileTest's `agentOnBackEnd` helper follows it.

While tracing the success paths I found two stale-state problems that an outage would expose. PinUpdateTask resets `responseCode` to 0 after success, but PasswordUpdateTask does not. As a result, a later password change that gets no usable answer still sees 3 and reports success, which would also replace the stored hash. I'll reset it there too. In LoginTask, a `JSONException` while reading the record leaves `loginResult` at whatever `success` said, so a partly written record could count as a login. I'll set it to 0 in that catch. The complaint submit and list screens need a look as well, to confirm they show "Error To Submit your Request" and "Error To Get Data" when the back end sends an empty 503.

One thing still needs a look: agents who are already logged in still have raw values stored. Those will not pass `matches`, so their recharge PIN check will probably fail until they log in again.

On the tests, ProfileTest should check three things. The stored password and PIN pass `SecretHash.matches` for "third" and "4321" but are not equal to those strings. A password change made during `duringOutage` shows "Failed to Update!!" and leaves the stored password matching "third". `plainPaths()` does not list `UpdateUserPro.php` or `userfeedback.php`. The failed-update test should assert with `matches` rather than equality. AuthTest gets the same checks for login, and ComplaintTest covers both outage messages and the plain-path check.